ActivityViewInfo has local names that mislead readers. The TitleBarController is held in a field called adLoader, even though it only sets up the title bar. The ad image URL is held in a bare `ci`, and the AdvLoadTask instance is called `adc`. Anyone reading onCreate or showAd is likely to think adLoader loads ads. These names should say what each value is, and behaviour must not change.

In onCreate, the field adLoader is built as a new TitleBarController(this), and initTitleBar is called on it. Nothing about it relates to ads. The misleading part is that the real ad work sits a few lines below, in showAd and in an AdvLoadTask held in a local named adc. In the ad display block, the f_picurl value is read into a variable called ci and passed to AppUtils.displayImage2. When that value is empty, the loader view is hidden instead. I'll rename the field to titleBar, ci to imageUrl, and adc to advTask. These are purely renames. Logic, call order (showAd, then execute(""), then loadData) and the emptiness check all stay exactly as they are.

adLoader is a private field, so nothing outside this class can refer to it. I'll still look through the class for any other reads of adLoader that need the new name. The other two are locals, so the rename is contained. Alongside this, ActivityViewInfoLinkListener gets tidied: it drops the redundant (Activity) and (JSONObject) casts on its openByType call, along with the now-unused Activity import. There is no behaviour to test. A compile plus a quick check that the title bar appears and the ad image still loads or hides its loader is enough.